The impacts setup page, reached through SetUpWizard.do?forwardTo=impact, does not render anything useful. The page class keeps its tag pools and releases them, but it has no request handling that writes the page. An administrator who opens the impacts configuration should see a titled page that carries the common definition form, which posts to ServiceDef.do, and below it the ImpactList view. That matches the sibling common-configuration pages such as urgency and request type. Without it, impacts cannot be viewed or added from setup.

The impact page class has tag pool setup and a release step that frees the msp isMSP pool. It has no service method that produces output. The sibling common-definition page is getting its own _jspService. That one includes CommonDefForm.jsp and then shows a list view chosen from forwardTo. I want the impact page to follow the same structure: set the content type to UTF-8, get the page context from _jspxFactory with an 8192 buffer, write a title from SDResourceBundle using "sdp.problem.impact", include the form, then render the ImpactList view.

This page only ever serves impacts, so I include the form with forwardTo=impact fixed in the include path rather than reading it from the request. That way the form knows its target even if the wizard's parameter is not passed along. I take the ShowViewTag from the existing showView viewName pool. I set the page context, a null parent and the view name, then call doStartTag and doEndTag. On SKIP_PAGE the sibling returns without giving the handler back. I call reuse on both the normal path and the skip path so the pool does not lose handlers.

Errors follow the usual pattern. A SkipPageException is ignored. For any other throwable I clear the buffer when there is one and pass the throwable to handlePageException. The page context is always released in finally. I should check that _jspxFactory and the showView pool field exist in this class with exactly these names, since the sibling had to add its factory.

A test should request the page and check three things: the title text, that the form include carries forwardTo=impact, and that ImpactList is rendered after the form. Another check should confirm the tag handler is returned to the pool when the view ends with SKIP_PAGE.